The popup chooser widget's colour-property entry points are declared as taking a `Color`. The value that actually travels through them is a listener that gets registered on, or removed from, a colour property. Other widget types are being moved to the listener type for the same add/remove calls. This widget has to accept that type too, so that:

- listeners can be passed straight through the generic route and bridge entry points to the typed chooser-state handlers;
- the overrides still match their base-class declarations;
- nothing has to be wrapped or miscast as a colour along the way.

Today `PopupChooserWidget` has a family of typed colour methods that all take a `ChooserState`, a `property_id` and a `Color`: `setColorProperty`, `setAltColorProperty`, `setColorValue`, `applyColorProperty`, `setSecondaryColor`, `setTertiaryColor`, `setStyleColor`, `setOverrideColor`, and the protected `setPrimaryColor` and `setAccentColor`. Each one starts by asserting, through `ChooserWidgets.checkAssertion`, that the state is non-null and the id is non-zero. Several groups of overrides sit on top of these. The `update`/`write` methods take a `ChooserWidgetState`, the `route`/`forward…Base` methods take a `Widget`, and the `bridge`/`forward` methods take a `ParameterTarget`. Each casts the state to `ChooserState` and forwards the third argument unchanged to one of the typed methods.

The problem is the third argument's type. Across the project these colour slots are used to register and unregister observers. The comments in the sibling classes describe exactly that: an add, and a matching remove under the same id. Those classes are switching their parameter from `Color` or `PropertyObserver` to `ValueListener`. The base-class signatures that `PopupChooserWidget` overrides probably change the same way. If so, every `@Override` here stops compiling unless its parameter type changes with them.

I could keep `Color` and add `ValueListener` overloads beside it. That fails because the `@Override` methods must match the base exactly. It would also leave two parallel paths, with callers free to pick the wrong one. Casting a listener to `Color` inside the forwarders is not an option either, since the types are unrelated. So the right move is to change the parameter type everywhere in this class at once: the typed methods and every forwarder. The forwarding targets and the `ChooserState` casts stay exactly as they are. Only the declared type of `value` moves.

A few things need care:
- The casts are unchanged. As the existing comment says, a target that is not a `ChooserState` still throws `ClassCastException` in the forwarders.
- The null-state and zero-id assertions at the top of each typed method are unchanged.
- Each forwarder must keep calling the same typed method it calls now. An add and its remove have to agree on the id set, so silently rerouting a pair would leak or drop listeners.
- The bodies below the assertions still need a look, to confirm they treat `value` only as an opaque listener handed to the state. If any of them still reads it as a colour, that code has to change too.

Beyond this file, other things probably need the same treatment:
- `ChooserWidget` and the further base classes that declare these abstract entry points.
- The other widget types going through the same rename.
- Every call site that currently passes a `Color`, or a `PropertyObserver` it treats as one.

I will rely on the compiler to find the stragglers after changing the base declarations. I will also grep for `Color` imports that become unused here so they can go.

Tests should pin down the routing:
- A `ValueListener` passed through each generic entry point (`ChooserWidgetState`, `Widget` and `ParameterTarget` variants) with a `ChooserState` target reaches the intended typed method with the same instance.
- A register followed by the matching remove for the same `property_id` leaves no listener attached.
- A non-`ChooserState` target still raises `ClassCastException`.
- With assertions enabled, a null state or a zero `property_id` still trips the check.